Nine Robolectric job test classes repeat the same setUp boilerplate. Each stops the app's shared server, lazily starts a per-class StandInServer, and writes its base URL, minus the trailing slash, into SpStore as the server host. This should happen in one place so the classes cannot drift apart and new test classes are simpler to write.

In every job test's @Before I call AppRun.server().stop(). If the static server field is null I start a StandInServer on port 0. Then I take baseUrl(), strip its last character, and store that under ServerUrls.KEY_SERVER_HOST in SpStore for the Robolectric application. This block is copied into AccountJobsTest, WebPagesJobsTest, MineJobsTest, MainScreenJobsTest and the classroom-related tests. Any fix, for example to how the host string is trimmed, has to be made nine times.

I'll move the sequence into a single helper on AppRun. It takes the class's current server and returns the one to keep. That keeps each class's static field and its @AfterClass shutdown as they are, and the server is still reused across the tests in a class. I prefer this to a shared base class because the classes have different extra setup, such as the permission grants, which stays in place. After the move, most tests drop their SpStore and ServerUrls imports. In AccountJobsTest and MineJobsTest I keep the SpStore import and only drop ServerUrls, since those files still import it. The existing tests should keep passing. That confirms the stored host still has no trailing slash and the server is created only once per class.